GalranexButton sizes itself too narrow when its width is not EXACTLY. It counts only the text's glyph bounds and the small start and end paddings. The text view's own paddings, start drawable and drawable padding are left out, so an icon-plus-label button clips its label. Separately, the style property reads back null after setStyle is called directly. Both need fixing so the measured width and the reported style match what is shown.

When the width spec is not EXACTLY, onMeasure measures the label's glyph bounds into a Rect. It adds buttonSmallPaddingStart and buttonSmallPaddingEnd to that and ignores everything the inner text view adds around its text. A TextView with a compound drawable, drawable padding or its own padding needs more room than the glyphs. The computed width then comes up short and the content gets cut. TextView already reports all of that through compoundPaddingStart and compoundPaddingEnd. I'll add those two on either side of bounds.width(). That is simpler than summing the padding, the drawable width and the drawable padding by hand, and it follows RTL and drawable changes for free. I'll also widen the KDoc so it names these extra terms. The 112 px example still holds when the text view has no compound padding.

The style property has its own backing field, set only through the property setter. The public setStyle(Style) bypasses that field, so reading style afterwards returns null or a stale value. I'll move the state into a private currentStyle. The getter will read it, and both the property setter and setStyle will write it, which keeps every entry point in step. Tests should check two things. First, a wrap_content measurement should grow by exactly the compound paddings when a start drawable and padding are set. Second, style should return the last value given to setStyle.